TokenView can crash when the stored current-client JSON cannot be decoded into a Token. Instead of failing, the view should treat an unreadable or unparseable stored client as if no valid client were present and take its normal fallback path.

In two places, TokenView reads the current client JSON and, when it is non-null and the account list is non-empty, decodes it with TokenJsonCodec.fromJson. It then calls containsClient(accountList, tokenJson) right away, before checking tokenJson for null. The following if already guards with tokenJson != null, which suggests fromJson can return null for bad input. containsClient probably dereferences the token, so a null there likely throws before that guard is reached.

The smallest fix is to short-circuit: compute isClientPresent as tokenJson != null && containsClient(...). A null token then gives false and falls through to the same path as a client that is missing from the account list. I could add a null check inside containsClient instead, but its body still needs a look. Guarding at both call sites keeps the behavior local and matches the existing null check. A test should store malformed client JSON alongside a non-empty account list and confirm that the view takes the fallback without throwing.